The fiscal token code identifies document types with bare integer literals, such as 0x14 for the Z-report check when closing a shift and 0 through 4 for the cheque headers. These magic numbers can drift from the shared cheque library's definitions. The code should use that library's canonical document-type values.

CloseShiftCmd reads the Z-report record and validates its leading type byte with readAndCheckType(0x14). A comment there explains that this is the same value BasicCashDocFactory maps to CashDocZReport. So the number is duplicated knowledge kept in step only by a comment. DefaultFiscalSoftwareToken has the same problem: it passes 0 to 4 into DocumentHeader for sale, deposit, withdraw, money back and rollback. BaseDocument in by.peltelin.fiscal.cheque already names these types, so I point both files at its constants, Z_REPORT here and the cheque constants there, instead of adding local ones. A second local definition would just be another copy that can drift.

I still need to check that BaseDocument.Z_REPORT equals 0x14 and that the cheque constants match the old literals. I also need to check that their types fit readAndCheckType and the DocumentHeader constructor without casts. Behaviour should not change. A test should close a shift from a record starting with 0x14, confirm that a different leading type byte is rejected, and confirm that each created cheque header carries its expected type.